Navigation calls in the agreement/privacy consent dialog and across related screens go through opaque single-letter router APIs such as `k4.a_2.i().c(...).S(...).L(...)`. Nobody can tell what these calls do, and they don't line up with the ARouter library the app actually uses. Opening the web page for the agreement or privacy text should read as ordinary ARouter navigation, with the same route, bundle and callback as now.

Right now the dialog's web-page helper builds a Bundle with "title" and "url". It then calls `k4.a_2.i().c("/pop/Web").S(bundle).L(context, a_2())`, where `a_2` comes from `i3`. The chain maps one-to-one onto ARouter's `getInstance().build(path).with(bundle).navigation(context, callback)`. The fix is to call ARouter directly and keep the route string, the bundle keys and the context unchanged. For the callback I import `navigation.DefaultNavigationCallback` aliased as `a_2`, so the constructor call `a_2()` stays the same. That keeps this file's change small, though other screens use the real name, so I may drop the alias later.

This is part of a wider sweep. The account settings, login, invite-code, nickname and VIP screens get the same treatment, alongside Koin's `getViewModel` and greenrobot's `EventBus`. The remaining `.N(...)` calls in login probably still need mapping. A test should confirm that tapping the agreement link opens "/pop/Web" with the correct title and url.